Our RecyclerView adapter delegates extend a base class referenced only by the opaque name `i.e.a.b`. That name is unclear, so readers can't tell what these classes inherit. They should extend the AdapterDelegates library's list-item delegate base class by its proper, readable name, and behaviour should stay the same.

AddMealAdapter2 imports `i.e.a.b` and extends `b<UserFoodEntry, Cell, AddMealViewHolder>`. The generics match the AdapterDelegates list-item delegate, and the overrides use that class's shape, such as `onBindViewHolder(item, holder, ...)` and, in sibling classes, `isForViewType(item, items, position)`. So the intended parent is probably `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. The cryptic name hides that, and it would break if the name stopped resolving. I'll import `AbsListItemAdapterDelegate` and extend it with the same three type arguments. The constructor, listeners and overrides stay as they are.

The same base class appears across many adapters and delegates, including AddMealAdapter3, MealCellAdapter, TileAdapter2, NoteDelegate and WaterProgressDelegate. They all need the same switch. Some use a fully qualified name and some an import, so I'll follow each file's existing style. Before that, I need to confirm the adapterdelegates4 dependency is on the classpath of every module involved. I'll also check that the override signatures still compile, since nullability or parameter types could differ. A compile across all modules, plus a smoke check that meal list cells still bind and dispatch, should catch any mismatch.